The in-app web page screen has several behaviour problems. Any site can read the user's location without being asked. Tapping a phone-number link does nothing. Pages with no inline HTML content show up blank instead of loading their URL. It also accepts every kind of mixed http/https content, where it should behave like a standard browser. Wanted: the user is asked before a page gets their location, phone links open the dialer, and an empty page entry falls back to the page URL. These gaps confuse users and break ordinary pages.

The WebViewActivity setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access with no user input. In shouldOverrideUrlLoading, a "tel:" URL is stored in phoneUrl and then swallowed by returning true, so nothing visible happens. The page-loading branch tests item.optString("info") != null. optString returns an empty string rather than null when the key is missing, so that test always passes. Items without info then load an empty HTML string instead of mUrl.

For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, because existing pages may still rely on some mixed resources. For geolocation I'll show an AlertDialog that names the origin, with allow and deny buttons. It is not cancelable, so the callback is always invoked one way or the other. The retain flag stays false, so the choice isn't remembered. For "tel:" I'll start ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user still confirms. I'll wrap that in a try/catch for devices with no dialer, and keep setting phoneUrl in case other code reads it. For info I'll use TextUtils.isEmpty.

I still need to check that the AlertDialog and TextUtils imports exist. I also need to check what optString returns when the JSON value is an explicit null, since that probably won't be empty. Tests should cover these cases: an item with no info loads mUrl, denying the prompt passes false, and a tel link launches the dialer intent.